The callbacks in the startup contract have generic names (completed, progress, loaded, recoverable or fatal error, a bare boolean result) that don't say which card-reader or transaction event is being reported. This makes views easy to wire wrong. Each callback should be named for the event it carries.

Today ViewCallbacks has eight generic hooks. The two draft-carrying ones, onTransactionUpdated and onTransactionLoaded, don't say whether the transaction was approved or declined. onProgress(progress, size) probably carries a result code and a contactless indicator, not progress. ErrorCallbacks' onRecoverableError/onFatalError look more like start and stop notifications. DialogCallback.onResult(boolean) hides that the flag says whether a component is installed. I keep the four-interface layout and the parameter shapes. I rename to event-specific names: approved, declined, card read, card removed, PIN requested, result(code, contactless), reset, continue, started/stopped, and a check that reports installed. This replaces the generic set rather than adding event-specific methods beside it.

Since only names change, the compiler flags every implementer and caller. The presenter, views and dialogs using these interfaces still need a look and updating. Mapping each old call site to its new event needs care, especially keeping approved and declined apart. Tests should pin that a declined draft reaches onDeclined, never onApproved, and that onResult gets the code first and the contactless value second.